Scene loading assumes every stream call delivers the full byte count asked for. A device jar stream may serve fewer bytes per call, so scene scripts can come out truncated or misaligned. Scenes should load identically however the resource stream chunks its data.

When loading a scene, GameData opens scs.bin and positions itself with skip on sceneOffsets[sceneIndex]. It later does the same on the second stream with kayOffsets[startEntry]. It fills each groupData[g][k] buffer, sized dataLen * 9, with a single read. InputStream.skip and read may both return less than requested and leave the rest unconsumed, and the return values are ignored. A short skip therefore lands mid-file, and a short read leaves trailing zeros in a record while every following readByte or readShort pulls bytes from the wrong place. Since these are DataInputStreams, I switch to skipBytes and readFully. readFully blocks until the buffer is full or throws EOFException. I am less sure skipBytes always skips everything: the JDK's loops, but a device's own version may not, so that still needs a look. A manual loop would work too, but it only adds code.

For the test, I want a stream that gives out one byte per read call and checks that groupData matches a normal load. One way is to load a second copy of GameData and GameUtil through a class loader whose getResourceAsStream wraps reads that way. Then I compare every group against the game's own copy.